The microwave main screen does not work as intended. Its view bindings name layout ids that do not match the ones the generated binder looks up. The turn-off, add-30-seconds, start-timer and kitchen-timer switch handlers do not say which view they belong to. Several calls use unclear single-letter method names instead of the real API.

The recipe step highlight is also wrong. The step index in the appliance data is hexadecimal, like the rest of the ERD, but it is read as decimal, so steps from ten upward are highlighted wrongly or fail to parse. The screen should bind cleanly, respond to its controls, and highlight the right step.

The fragment's binding annotations carry ids such as microwave_main_sub_state_1, spinning_circle, turn_off_btn and recipe_steps. The companion ViewBinding class looks up different ids: circle_progress, microwave_sub_state_1, microwave_sub_state2, microwave_power_level, btn_turn_off_microwave, the microwave_kitchen_timer pickers, instruction_list and so on. That binder is what actually runs, so the field annotations should name exactly those ids. Otherwise the source and the binding disagree, and a regenerated binder would look for views that probably are not in the layout. Only microwave_main_state and kitchen_timer_switch_container already agree and stay as they are.

The handler annotations are bare: @OnClick, @OnTouch and @OnCheckedChanged carry no id. That leaves no way to tie onClickedTurnOffBtn, onClickedAdd30Seconds, onClickedStartKitchenTimer, onClickedKitchenTimerSwitchContainer and the two kitchen timer switch methods to their views. I will give each one the id of its matching field: btn_turn_off_microwave, add_30_seconds, microwave_start_kitchen_timer and kitchen_timer_switch_container. The touch and checked-changed handlers both get kitchen_timer_switch. The switchTouched flag depends on the touch and checked callbacks hitting the same view. I could drop the annotations and wire listeners by hand in onCreateView, but the binder already does that. Keeping one mechanism is simpler.

Several calls use names whose meaning is unclear: getDrawerToggle().a(true), getBuilder().a(...) and dialog.c(). Each is a real library call. On the drawer toggle it enables the hamburger indicator, so it becomes setDrawerIndicatorEnabled(true). On the MaterialDialog builder it sets the tag, so it becomes tag(...). On the dialog it reads that tag back, so it becomes getTag(). The tag matters: confirmCallback tells the confirm dialog from the waiting dialog by comparing the tag string with the two string resources. The builder and the reader must agree, and I will update the comment above the confirm dialog to say getTag(). The step adapter call setMicrowaveMode(true) becomes setPlaceholderEnabled(true). I still need to check that StepAdapter exposes that method with the behaviour the microwave list relies on.

The real behaviour bug is in step selection. The code sets selectedPosition from Integer.parseInt(program.durationCode), but durationCode comes from the ERD, which encodes values in hex. For codes "00" to "09" both readings agree, which probably hid the problem. "0a" to "0f" throw NumberFormatException inside the update path, and "10" selects step ten instead of sixteen. Parsing with radix 16 fixes both cases. I am leaving the null check on executionSteps and the fetchRecipeSteps branch untouched. An empty or non-hex durationCode would still throw, as it already does today. Whether that needs guarding is worth a look, but it is separate from this change.

Other parts of the project are moving to the proper RxJava and support-library names at the same time. The binder already uses findRequiredViewAsType and doClick, and the hood activity and notification fragment switch to CompositeSubscription and Schedulers. This fragment already imports CompositeSubscription, so nothing else in it should still rely on the unclear names. I will scan the rest of the file for leftovers.

Tests should cover the following. After binding, every annotated field is non-null against the real layout. Clicking btn_turn_off_microwave shows the confirm dialog, and its POSITIVE button leads to the waiting dialog through the tag comparison. Toggling the kitchen timer switch by touch makes the checked handler act, while a programmatic change does not. A durationCode of "0a" selects position 10 and "10" selects position 16.